The map screen no longer builds against the reworked unit class. It still looks up each unit's sprite under the old name. It does this when drawing units on the map, when advancing their animation frames, and when drawing the battle, and the unit class no longer offers that name. The lookup should go through the unit class's current sprite accessor, which follows the same style as its other accessors such as getIntStat. Map units, animated units and battle sprites should appear and animate exactly as before, and the project should compile.

MapScreen asks StatAccess for a unit's Sprite in three places. When painting the map, it paints the unit's "map" sprite at its pixel position plus mapOffsetX and mapOffsetY, raised one tileHeight, and skips units whose tileX or tileY is -1. The per-frame tick calls nextFrame on sprites for the given key, but only for units in mapUnitIndices with animated set and units in fightUnitIndices with inFight set. The battle paint takes the "fight" sprite and draws it at its own getX/getY. Every one of these calls goes through spriteFor. The StatAccess now being introduced keeps mapSprite and fightSprite privately, and its public statics use get-style names. The old name no longer matches, so this file breaks.

I could add a spriteFor alias to StatAccess, but that would leave two names for one lookup. Renaming the four call sites keeps one spelling and matches getIntStat. The arguments stay the same: the unit plus the "map"/"fight" key, or the key passed into the tick. The positions and the inFight/animated guards also stay the same.

Things to check: I need to confirm that the new accessor handles exactly the keys these callers pass. I also need to know what it returns for a unit whose record lacked "map" or "fight". The tick is probably covered because animated requires a non-null mapSprite. The map paint has no null check, though, so that case needs a look. I should also search the rest of the project for remaining spriteFor callers. A test should at minimum compile, then confirm that map units draw and that multi-frame sprites advance on the tick.